When the phone-number screen is started more than once, for example after returning from the background, every start attaches another text-change listener to the phone number input. After that, each keystroke is reported to the presenter several times. One edit should reach the presenter once, however often the fragment has been started.

In BasePhoneNumberFragment.onStart, an anonymous TextChangeListener is created and passed to getPhoneNumberInput().addTextChangedListener every time, before super.onStart() runs. Nothing ever detaches it. Because onStart can run several times while the same view is alive, the listeners pile up, and each one forwards text changes to the presenter. So the presenter receives duplicate notifications, and they grow with each restart.

My fix is to keep the current listener in a field, phoneTextListener. At the start of onStart, if the field is non-null, I call removeTextChangedListener with it, then build a new listener and register it. I considered registering only once, but replacing the listener keeps the existing callback body exactly as it is and is the smallest change. One edge case still needs a look: if the view is recreated, the saved listener belongs to an old input, and removing it from the new view is probably a harmless no-op. A test should start the fragment twice, change the text once, and check that the presenter is notified exactly once.